The code is full of explicit casts on findViewById results, such as (Button) and (ViewGroup). Since API 26, findViewById is generic, so these casts are redundant and clutter the code. The wanted outcome is to remove them throughout the app with no change in behaviour.

In Popup.onCreate, the layout1 view is cast to ViewGroup and button3 is cast to Button before click listeners are attached. Since API 26, findViewById returns a generic type inferred from the assignment target. That makes these casts redundant noise that lint flags. Dropping them keeps the same static types on label and f, and the runtime checks stay equivalent because the implicit cast still happens at assignment. This probably needs a compileSdk of 26 or higher, which I still need to confirm in the build config. Otherwise the calls won't compile.

I want the cleanup to be consistent, so the other screens get the same treatment. That covers MainActivity, Result and the details screen, and convertView.findViewById in AppListAdapter. In Result, I'll also drop the redundant (PackageRecord) casts on the typed list and the needless toString on packageName. No logic changes, so the check is just that everything builds and the popup buttons still respond.